CityController refreshes home-screen widgets through a WidgetHelper entry point that no longer matches the helper's current API, so it needs updating. Widgets should still refresh after city setup and after every city change, so they never show stale city data.

CityController calls WidgetHelper.refreshAllWidgets with the WidgetHelper.instance receiver, DebugFlags.INSTANCE.isLoaded(), false, the mask 2 and null. It does this in two places: once when cm.getCityCount() is above zero, next to the analytics event and the push token upload, and once after postCityChanged(action). The same helper-style static method with defaults is now exposed as refreshWidgetsDefault. Other classes are getting a different kind of reference update, such as EventTracker3.INSTANCE becoming EventTracker3.instance and RemoteConfigManager2.INSTANCE becoming RemoteConfigManager2.instance, which rename the receiver field rather than the method, so this looks like part of a broader set of renames across callers.

I'll point both call sites at refreshWidgetsDefault and keep the arguments exactly as they are, so the refresh behavior stays the same. I won't add a new wrapper in CityController, because callers elsewhere should use the same name. WidgetHelper still needs a look to confirm that refreshAllWidgets is really gone and that the new method keeps the same meaning for the default mask. A test should check that selecting a city and changing the city each trigger one widget refresh.